The drawing format classes, Buffer3DFormat among them, are tied to the concrete LucyEnv class in their fields and constructors. They should accept any ILcyLucyEnv implementation. Callers that only hold the interface, or an alternative or test environment, can then build these formats.

Buffer3DFormat currently imports com.luciad.lucy.LucyEnv, stores it in the package-visible field fLucyEnv, and takes it as the second constructor argument next to the AbstractProperties. The same pattern repeats across the sibling formats (ArcFormat, BufferFormat, BoundsFormat, PointFormat, ParallelFormat, the 3D polygon and polyline formats, and others) and in FormatBarFactory, which passes the environment along. I'm widening all of them together to ILcyLucyEnv so the whole chain stays consistent. If I changed only one class, a caller holding the interface would still hit the concrete type somewhere else.

The obvious risk is code inside these classes that uses fLucyEnv for something available only on the concrete class. Each class's use of the field still needs a look, and I'll have to rely on compilation to confirm the interface is enough. Whoever constructs these formats probably passes a LucyEnv, and that still compiles if LucyEnv implements ILcyLucyEnv, which I should confirm. A test should build Buffer3DFormat with a stub ILcyLucyEnv and check that the format still works.